The offers screen's view model does not build against the shared code it depends on. It imports the dispatchers from a package that does not hold them. It calls the saved-state helper, the empty-state default, the sort option mapping and the offers analytics config as if they had shapes they don't have. I want the view model wired to those APIs as they really are, so the offers feature compiles again. Loading, sorting, tab choice and add-to-basket should keep behaving as they do now.

The view model currently treats several dependencies as Kotlin-style extensions and properties. It calls savedStateHandle.savedStateProperty, allOffers.newSortOptions.mapSortOptions(), EmptyStateModel.default and OffersConfig.params, and it imports AppDispatchers from app.coroutine. The real helpers have other shapes. SortOptionMapper is a Java abstract class with a static mapSortOptions. OffersConfig is a Java singleton exposing INSTANCE and a getParams getter. The dispatchers live in the dispatchers package, and the saved-state helper is probably a plain function that takes the handle as its first argument. So every call site here has to be re-aimed at the real API, not left resting on wrappers that don't exist.

I could add extension shims so the existing call sites stay as they are, but that only hides the mismatch and adds surface for nothing. Calling the real forms directly is clearer. Where the Java side returns raw types I also give it generics: List<OfferSortOption> from mapSortOptions, and Map<String, String> from getParams. That way Kotlin sees typed values and not platform raw types.

Some things change alongside this. selectedSortOption is a String? that starts as null, so the repository's sortOrder parameters become nullable and a first load with no sort chosen type-checks. The fragment switches to ResultStatus, which is the type the view model already sets on addToBasketStatus. It also switches to the real tracker, notifier and lifecycle APIs. A test should pin down three things: the sort choice survives saved-state restore, a failure yields the default empty state, and the basket analytics carry the OffersConfig params.